After a plate is picked in the car picker, the scan-to-park screen takes the new plate number right away, before its id is found in the user's plate list. So the plate and its id can fall out of step. The chosen plate should only be used together with the id that belongs to it.

In onActivityResult, when the car picker returns with REQUEST_CHOICE_CAR_NUMBER and RESULT_OK, the code writes the SET_RESULT_NO extra straight into the field carNo. Only after that does it call getCarNoList and look through the returned list for a matching plate to set carNoId. If the request fails, or the plate is not in the list, carNo already holds the new plate while carNoId still holds the old plate's id. Anything that uses both at that point probably sends a plate with the wrong id. The comment above the block says the plate shows once its id is in, so the two are meant to change together.

My fix is to read the extra into a final local, chosenNo, and compare the list against that. I set carNo and carNoId together only inside the matching branch of onNext. Clearing carNoId up front would not work, because the old plate would then be left with no id. A test should check that carNo stays the same when the list call fails or has no match, and that carNo and carNoId both change when a match is found.